In the CSF upload screen, two things go wrong. Tapping "Edit" on the e-sign failure dialog should take the user back to the physical CSF application for the same application number. Today it opens the failed-esign screen instead. Tapping preview also crashes. It asks for a content URI under a provider authority this app does not declare, so the generated preview PDF never opens. Both paths should work for users correcting or reviewing a CSF application.

Right now showCsfEditDialog has a single "Edit" button. It builds a CsfFailedFragment, passes applicationNumber under "appNo_csf", and replaces activity_main_content with it. Its doc comment says as much. What the user needs is the editable physical application, which I'm putting in CsfEditFragment. That fragment probably reads its input the way the PDF preview fragments do, from the "app_Number", "pdfname" and "app_type" arguments, so it gets those three instead of the single key. I'm setting pdfname to applicationNumber + ".pdf" and app_type to "CSF". I still need to check that CsfEditFragment reads exactly these keys and expects that file name. I'll keep the transaction tag "CSFesign_fail" and the local variable name as they are, so anything that looks the fragment up by tag keeps working, and I'll update the doc comment.

The preview crash comes from FileProvider.getUriForFile being called with "com.example.portal.provider". The comment beside it already explains that a mismatched authority throws. The other fragments use "com.raltalio.onlinepan.provider", and I'm switching to that same string. Adding a second provider to the manifest would also stop the crash, but matching the authority the rest of the app uses is simpler. It's worth confirming that this provider's paths include the cache directory where previewEsignCsf.pdf is written.

For tests, tapping Edit should land on CsfEditFragment with all three arguments set for the current application number. Preview should then produce a content URI without an IllegalArgumentException, and an external viewer should be able to read the file.